Fragment imports point at helper packages that are inconsistent or don't resolve to where the helpers actually live. `setFormattedDescription` is pulled from a per-module util path. A stale `trackClick` import also lingers. The imports should resolve cleanly so the app builds again.

This fragment imports `setFormattedDescription` from `app.core.mobile.lib.util2`, while its neighbouring extension imports, such as `setStyledIcon` and `lookupString`, come from `app.util2`. Across the other fragments the same helper is pulled from a different scattered package each time. That is probably why resolution is unreliable. The fix is to point this import at `app.util2.setFormattedDescription`, so the file agrees with the rest of the codebase. I'm not adding a re-export or typealias in the old package.

The file also imports `trackClick` from `app.core.mobile.lib.alerts.tracking`. Other fragments are dropping their `trackClick` imports in the same effort, so I'm removing this one too. I still need to look at whether this fragment calls `trackClick` anywhere. If it does, the call must resolve some other way or be rewritten, or the file won't compile. Compiling the module is the real test here. It confirms `app.util2.setFormattedDescription` exists with a matching signature and that nothing refers to the removed import.